Callers of the font-scaled dp helper in the UI utils package use it inconsistently. Some call it as a function with the size as an argument, and others call it as an extension function on the number. The helper should be read as a simple property on a numeric value. Icon sizing and padding then read the same in every travel composable.

The icon in HotelPolicyItem gets its padding and size through getDpScaled. It passes 1 as the vertical padding and headlineTextStyle.fontSize.value as the size. Other composables use the same helper as an extension call on the number instead, for example fontSize.value.getDpScaled(). Having two forms for one operation is confusing. The utility is switching to a single extension property, dpScaled. So this file has to move to 1.dpScaled and headlineTextStyle.fontSize.value.dpScaled, and its import has to change from getDpScaled to dpScaled.

I keep the input values as they are, so the scaled sizes should come out the same. I should still confirm that dpScaled is defined for both Int and Float receivers, because this file uses a literal Int here and a Float font size there. Every other import and call site of getDpScaled in the project has to be migrated too, since the old name goes away. Those include the location icon, the pill, the amenities and booking-includes rows, and the bottom sheet. A check should confirm that these icons render at the same scaled size as before.